The account management screen still relies on helper classes with unclear names for permission checks and for building the avatar upload request. It also imports the loading dialog from a package the project no longer uses for it. Its three sign-out buttons all end in one presenter call that is steered by a boolean and a magic login-type number, so it is hard to tell which button deletes the account. The screen should build against the project's current packages and use the standard permission and HTTP body APIs, as the profile screens now do. Deleting the account and plain sign-out should be separate, clearly named presenter actions.

Today this screen checks permissions with b_2.a(this, permission). It does this in three places: the API 34 branch that reads READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, the older branch that checks one storage permission, and the onDenied callback that checks both media permissions again. The avatar upload in the crop result handler builds its multipart part and its two text fields from u_2.c_2, b0_2 and t_2.a_2.b. What these helpers are is unclear, and the same request-body types are being replaced with OkHttp's RequestBody and MediaType in UnitSetActivity and PersonalActvivity. If this screen keeps the old types, the request types the screen builds stop matching what the rest of the app now sends. The LoadingDialog import also points at app.dialog, but the dialog now lives under app.popup.

For permissions I'll use ContextCompat.checkSelfPermission. It has the same shape and returns a value that is compared with PackageManager.PERMISSION_GRANTED, so every condition keeps its meaning. For the upload I'll build the part with MultipartBody.Part.createFormData and keep the form name "avatar" and the filename "image.png". The file body uses RequestBody.create with MediaType.get("image/png"), and the two text fields use MediaType.get("text/plain"). The feedback screen uses MediaType.Companion.parse instead. I'm going with get to match the profile screens. It throws on a malformed type instead of returning null, which cannot happen with these fixed literals. The arguments passed to UpdateAvatarRequest, usedThird as a string and the account id, stay in the same order.

The bigger change is the sign-out handling. All three confirm listeners call presenter.logOut(token, flag, usedThird, "", ""). The empty-account-name cancellation and the AccountLogoutActivity-style cancellation pass true. The second one pins usedThird to 2 instead of reading it from the session. Plain sign-out passes false. Anyone reading the code has to remember what each argument means. I'll route the two deletion paths to presenter.fetchAccountInfo() and plain sign-out to presenter.loginOut(), and rewrite the comments so they say which path deletes the account and which keeps it. I could add a wrapper that still takes the boolean, but that keeps the magic values alive.

Some edge cases need care. The hard-coded 2 disappears from the second deletion path. I still need to check that the presenter's deletion picks the right login type on its own. If it reads the session value, that path changes behaviour for users whose usedThird is not 2. The token and usedThird locals in these listeners are no longer passed anywhere. I'll either drop them or confirm they are harmless. I also have to check that the presenter method named fetchAccountInfo really performs the deletion the comments now promise. Whichever presenter callback runs at the end still has to stop btnLoginOut's loading state on both success and failure.

Other work comes with this. AccountManagerView and the presenter must expose fetchAccountInfo and loginOut with no arguments. UpdateAvatarRequest must accept OkHttp RequestBody and MultipartBody.Part. The app.popup.LoadingDialog class must exist. The remaining screens that still use the old body helpers should move in the same pass, so the request classes have one type throughout.

Tests should pin down several things. The API 34 branch launches the picker only when both media permissions are granted, and the pre-34 branch checks the single storage permission. The avatar part keeps the form name "avatar", the filename "image.png" and the content type image/png, and the text fields are text/plain. Each of the three confirm dialogs calls exactly one presenter method: deletion for the two cancellation paths and loginOut for plain sign-out.